The SFTP key-file test sets up its account clumsily. The shared account-saving helper always overwrites the password with the test server's default, so the key test has to save the account a second time with the passphrase. It should save once, with the passphrase kept.

Beyond that, the FTP tests should also cover implicit FTPS, and a login with a wrong password must be refused.

Today `FtpFileEntryTest.saveAccount` sets host, port and user, and unconditionally assigns `LocalServers.PASSWORD` before calling `NetworkDao.saveNetwork`. The SFTP key test needs the passphrase stored as the password, as the dialog does in key mode. So it calls saveAccount, then sets the password to "keypass" and opens its own `EditDatabaseHelper` to save again. Because of this unconditional overwrite, the helper can't be used by any test that wants a custom password, including a wrong-password test.

I'll make saveAccount fill in the default password only when the caller hasn't set one. The key test then sets the passphrase first, saves once, and uses the address the helper returns. In the other file I'll also add a wrong-password FTP test, which now works, asserting the cause message contains "refused login". I'll add an implicit-FTPS test using a new `startFtp` overload that takes an implicit flag.